The main screen's list controller leans on project-local helper classes (a collection-size helper, a list helper, a crash reporter and our own Unit type) that only duplicate what the Kotlin standard library already provides. That duplication is confusing and keeps wrappers alive that nothing else should need. Separately, when the section loop meets a section it does not know, it quietly reports and returns early, so the copyright footer and the placeholder row vanish with no visible failure. I want the controller to use the standard library directly, and an unknown section to fail loudly instead of producing a silently truncated screen.

The controller walks the configured sections in a switch and adds models for each one. Its default branch calls CrashReporter2.reportUnreachable() and then returns from the whole build. As the existing comment admits, that skips everything after the loop, including the footer and the placeholder row. The warning list and day forecast carousel builders size their ArrayLists with CollectionUtils.collectionSizeOrDefault(..., 10) and guard the running index with ListUtils.throwIndexOverflow() when it goes negative. The file also imports unnamed.Unit rather than kotlin.Unit.

These helpers have exact equivalents in the Kotlin runtime we already ship: CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and kotlin.Unit. Keeping parallel copies means two Unit types can be mixed up at lambda boundaries, and the project-local helpers are harder to trust than the library. Neighbouring screens are getting the same treatment: the main activity moves to CollectionsKt and kotlinx.coroutines, the rearrange screen to CollectionsKt.joinToString, and settings to WindowCompat. So this file should follow the same direction, not invent its own wrapper.

For the unknown-section branch I could keep the report-and-return and merely swap reporters. But returning mid-build is the actual defect. The section set is meant to be exhaustive, so reaching default means the section enum and this switch have drifted apart. Throwing NoWhenBranchMatchedException states that contract and makes the drift fail right away rather than show a screen without its footer. I'll rewrite the comment to say the sections are exhaustive and an unknown one throws. This does change behaviour: a bad section now aborts the build with an exception instead of rendering a partial list, and I accept that.

The other replacements should behave the same. collectionSizeOrDefault still only sets initial capacity, falling back to 10 when the argument is not a Collection. throwIndexOverflow is still reached only when index is below zero, which can happen only after int overflow. Wherever Unit appears in this file it must resolve to kotlin.Unit, so lambdas passed into Kotlin-facing listeners need to return that type. Once the last callers across the project are gone, CollectionUtils, ListUtils and CrashReporter2 may become dead. That still needs a look, since the main activity, for one, keeps importing ListUtils.

A test should build the controller with a full, valid section list and assert that the footer and placeholder models still come last. It should also feed a section value the switch does not handle and assert that NoWhenBranchMatchedException is thrown. Finally, it should check that the warning and day forecast models keep their order and positions for a few items.